The main screen activity, and the sticker pack screens around it, use raw types throughout. The pack-loading AsyncTask is declared with a bare ArrayList, it keeps an untyped WeakReference to the activity, and Glide calls are wrapped in casts to a raw RequestBuilder. Because of this the compiler cannot check what flows from the loader to the activity, the code is littered with unchecked warnings and manual casts, and it is hard to read. I want these classes fully generic-typed so the compiler checks the element types. Runtime behaviour should stay exactly as it is.

Right now LoadStickerPacksTask in HgtbMainActivity extends AsyncTask<Void, Void, Pair<String, ArrayList>>. It holds a raw WeakReference and casts its result twice: to Context in loadPacks and to HgtbMainActivity in applyResult. It also casts pair.second to ArrayList before handing it to setStickerPacks, which takes a raw ArrayList. StickerPackLoader.load returns whatever it returns, and the list goes into a raw local named fetchStickers. Nothing at compile time says the list holds LoveStickerPack. In loadHomeImages every Glide chain is wrapped in a (RequestBuilder) cast that does nothing useful, and execute is called with an explicit new Void[0].

None of this is a behaviour bug. The cost is lost type checking and a lot of noise. The casts hide mistakes instead of catching them. A raw RequestBuilder cast also throws away the generic type that into() depends on.

My plan is to parameterise everything with LoveStickerPack. The task's result becomes Pair<String, ArrayList<LoveStickerPack>>, and the reference becomes WeakReference<HgtbMainActivity> built with the diamond operator. Both casts on activityRef.get() go away; the Context one is just a widening assignment. setStickerPacks takes ArrayList<LoveStickerPack> and pair.second needs no cast. The Glide chains lose the RequestBuilder casts, and that import goes with them. execute() is called with no arguments, since the varargs give an empty Void array anyway. I'll rename fetchStickers to packs so it reads better.

One alternative the code suggests is to keep the raw types and add @SuppressWarnings. That removes the warnings but keeps every cast. Another is to swap AsyncTask for an executor. That is a larger change, and this task is only about typing, so I'm keeping AsyncTask.

A few assumptions need checking. StickerPackLoader.load has to return ArrayList<LoveStickerPack>, or something assignable to it, otherwise the typed local won't compile; I still need to look at its signature. The stickerPacks field in the activity probably needs the same element type. If the field stays raw the assignment still compiles, but typing it keeps things consistent. On the failure paths pair.second is null, and setStickerPacks stores that null just as it does today. The typing doesn't change that, and anything that reads stickerPacks behaves as before. The weak-reference null checks stay as they are.

The same cleanup spreads to neighbouring classes. PackCheckTask in StickerPackDetailsActivity becomes AsyncTask<LoveStickerPack, Void, Boolean>, its doInBackground and onPostExecute get typed signatures, and its callers use execute(stickerPack). StickerPackListAdapter takes List<LoveStickerPack> and ArrayList<Integer> colors, which lets the Integer auto-unbox into getColor. ChristmasAdapter and HeartAllGifsAdapter drop their HeartStickerEntity and RequestBuilder casts. All three adapters depend on LoveStickerPack.getStickers() returning a typed list of HeartStickerEntity, which I still need to check.

Since behaviour doesn't change, the main check is that the build compiles with fewer unchecked warnings. A test for the task should pin down three things: a non-empty load reaches setStickerPacks with the same list, an empty load yields the "could not find any packs" pair with a null list, and a cleared activity reference yields "could not fetch sticker packs".